The fold element's field names say the wrong thing. `visible` actually means "expanded". `focused` tracks which state was last applied. `onSelect` and `onCancel` hold rectangles, and the two images are the collapsed and expanded icons. I want the fields named for what they hold, so the fold toggle and history code read correctly and nobody mistakes these rectangles for handlers.

In BrowserView, weight 301 toggles `MoreElement.visible`, and saving history records one 0/1 flag per fold in `doc.redoMoves`. TreeView reads the same flag in four places to skip folded content when moving focus. It uses `onSelect` as the icon-row rectangle when comparing rows for weight-301 nodes, and restores the saved flags after layout. The names mislead. `visible` is really the open/closed state. `focused` is the state paintFold last acted on, and the comment says paintFold acts whenever the two differ. `onSelect`/`onCancel` sound like callbacks but are bounds. `frame` probably holds extra height.

I'm doing a pure rename in MoreElement: `expanded`, `appliedExpanded`, `collapsedIcon`/`expandedIcon`, `extraHeight`, `iconRowBounds`, `expandedBounds`. I'm not keeping the old names as aliases, because two fields for one state would drift apart. Every user has to move with it: BrowserView's toggle and history flags, TreeView's navigation, row comparison and restore, the TreeView comment, and the tests. paintFold and anything else still using `focused`, `frame` or `onCancel` need a look. Behaviour must not change. The existing tests should still pass under the new names: a fold opens and closes, the expanded flag survives going back in history, and expanding a fold moves later content down while keeping its offset from its owner.